In replaceStrByReg, the local that holds each captured placeholder name is called returnValue. That reads as if it were the method's result, when it is really the JMeter variable name being looked up and substituted. Rename it so the loop reads correctly, with behaviour unchanged.

replaceStrByReg compiles the given regex and walks its matches over findStr. For each match it takes group(1), replaces "${name}" in findStr with vars.get(name), and swallows any exception. The local that holds group(1) is called returnValue, but it is never returned. It is the variable name used as the key into JMeterVariables. I'm renaming it to varName. That is a pure rename: the regex, the replace call, the empty catch and the return all stay as they are.

The existing comment about repeated placeholders still applies. The matcher scans the original string, so a second occurrence of the same name finds nothing left to replace. I'm not changing that. A missing variable makes vars.get return null, and replace then throws, which the catch silently skips; the rename leaves that as it is too. The same naming cleanup goes into the other helpers alongside. A test only needs to confirm the output is the same before and after the rename.